On the delete-account screen, the subscription name often comes out empty. This happens even when a location does list the user's subscription sale, as long as that location is not the first one with parseable details. The name should be found wherever it appears among the locations.

Today getName builds nwDetailsList from the location data, keeping only entries whose details JSON parses to non-null. It then maps each to subscriptionSales[saleId] and takes .first(). That means only the first parsed location is ever consulted. If its map lacks the saleId, the result is null and the name falls back to "", even when a later location has the sale. .first() also throws if nwDetailsList is empty. Indexing subscriptionSales directly also assumes the map is never null, which probably doesn't hold for partially parsed JSON.

I'll switch to mapNotNull with a null-safe get on subscriptionSales, then take firstOrNull. That searches locations in order and skips those without the entry, and an empty list yields "" rather than an exception. The doc comment needs to describe the new search behaviour. Tests should cover three cases: the match in the second location, no match anywhere returning "", and an empty list.